On the home device list, long-pressing a device fires the long-press action, but a normal tap is then handled as well. Also, releasing a recycled device cell can crash when its position is -1. Long-press should be handled on its own, and recycling should not crash.

In DeviceAdapter the long-click listener calls mDeviceClickCallBack.onItemLongClick(position, device) and then returns false. That leaves the long-press unconsumed, so the click path still runs after it, and the user gets both actions. The fix is to return true, so the long-press is treated as fully handled. The callback call and its null check stay as they are. The other option would be to have the click handler skip itself after a long-press, but that adds state and ignores the listener's return value, which exists for exactly this.

In the recycle path, holder.getPosition() can be -1 once the holder is detached. The current guard only checks that the position is below devicesList.size(), so get(-1) throws. I'm adding a lower-bound check (position at least 0) alongside the existing upper bound, so device stays null and that cleanup step is skipped. The Glide clear still runs first either way. Tests should show that a long-press fires only the long-click callback and not the click, and that scrolling or refreshing the list so holders get recycled causes no crash.